The helper that waits until the app's network requests are answered and their answers handled lives privately in one test class. Other test classes need it too, so it should be available to every test built on the shared abstract test base.

The abstract AppTest base already offers waitFor, which polls a condition until it holds or fails with "timed out waiting for the server's answer", and idle. A settle helper currently sits as a private static method inside BuyJobTest. It reads the static "client" field of ServiceFactory by reflection, gets the OkHttpClient's Dispatcher, waits until the running and queued call counts add up to zero, then idles the main looper so the callbacks run. Because it is private, other tests cannot use it without copying the reflection code.

I am moving settle into AppTest as a protected static method, and adding the imports for ServiceFactory, Dispatcher and OkHttpClient there. BuyJobTest then drops its own copy and the imports only that copy needed. I keep the behaviour exactly as it is. A call finishes on the dispatcher only after its callback is posted, but before that callback runs, which is why the looper still has to be idled afterwards. No new test is needed for the helper itself. The existing tests that call settle should pass unchanged once they inherit it.